The quarry tile entity's logic works, but it is hard to read and easy to break. Several accessors and checks use roundabout if/else forms that return the same value either way. The update loop builds a value it never uses. The inventory scans hard-code a slot count instead of following the inventory's real size, so resizing the inventory would quietly break mining output or crash. I want the class tidied so its intent is obvious and the slot scans always match the inventory. Mining, refuelling and slot acceptance should behave exactly as they do now.

Several small methods on the quarry say their result in a roundabout way. isBurning checks burning and returns burning on both branches. hasFuel returns true when fuel is above zero and false otherwise. func_94041_b returns false for slot -1 and true for everything else. Each of these is really a single boolean expression, and writing it that way makes the behaviour plain to a reader without changing it. The same goes for the `burning == false` test at the top of the update and the two `!(fuel==MAX_FUEL)` guards in the refueler. These read more naturally as `!burning` and `fuel != MAX_FUEL`, and they are logically identical.

In the mining block of the update, blockAtPos is computed from the block at the tile's own coordinates and then never read. Only blockBelow, taken from x, y, z, feeds the bedrock check and the inventory placement. The extra line does a world lookup and builds an ItemStack on every mining pass for nothing. It only reads state, so dropping it should not change anything observable, and it removes a misleading hint that the tile's own block matters.

The more meaningful issue is the two loops bounded by the literal 28. One is the free-slot search when foundInInventory returns 0, and the other is foundInInventory itself. Both start at 1 to skip the fuel slot, which is right and should stay. The upper bound, though, is an independent copy of the inventory size. If items is shorter than 28, these loops index past the end. If it is longer, the extra slots are never filled by the quarry. Bounding them by items.length ties them to the array that actually exists. items is probably sized to 28 today, so behaviour is unchanged, but I still need to confirm that against the field declaration and getSizeInventory. If the array turns out to be a different length, this is a real behaviour fix and not just a cleanup.

I considered introducing a named constant for the slot count. But items.length is already the single source of truth, and a constant would just be another number to keep in sync.

Edge cases are few. fuel != MAX_FUEL matches the old guard exactly, so if fuel were ever above MAX_FUEL both forms would still let refuelling run. The comments say refuelling caps at MAX_FUEL, so that case should not arise. hasFuel still treats zero and negative fuel as empty. Slot 0 stays excluded from both scans, so mined blocks never land in the fuel slot. The foundInInventory check of items[i].field_77994_a <= 63 is untouched.

Tests should pin down several things. isBurning must mirror burning. hasFuel must be false at 0 and true at 1. func_94041_b must reject only -1. Coal and the slot-0 item handled by the first refuel path (field_151129_at, which becomes field_151133_ar) must each add fuel until MAX_FUEL and then stop being consumed. Finally, a mined block should reach the last slot of items when all earlier non-fuel slots are occupied, and the quarry should not throw when every slot is full.